Screens throughout the app set their empty layout's state with bare numbers such as 9, 4 and 3. Nobody can tell at a glance which state each number means, and a wrong digit fails silently. Call sites should name the state they want, and behaviour should not change.

Today this fragment calls emptyLayout.setErrorType with literals. On a successful response it passes 9 when nothing has loaded and 4 otherwise. On any failure it passes 9, even during load-more while rows are still on screen. The numbers only carry meaning through nearby comments, and the same pattern repeats in many activities and fragments in Java and Kotlin. I plan to use named constants on EmptyLayout: STATE_NO_DATA for 9, STATE_HIDDEN for 4, STATE_REQUEST_ERROR for 3, STATE_LOADING for 2 and STATE_NETWORK_ERROR for 1. I prefer this to per-screen helper methods because callers keep the same setErrorType call and need only a rename. This fragment probably already imports EmptyLayout for its field.

The main risk is a mismatched value, so every constant must equal the literal it replaces exactly. The failure path should keep showing the no-data state, not switch to the request-error one. The isEmptyState logic stays as it is. Every other caller needs the same swap, and the Kotlin ones and some Java ones need the import added. Some comments still cite raw numbers and need a look. A test should pin each constant to its old integer, so that a later renumbering cannot silently change what users see.